Several fragments, including the collection screen, build their Anko UI through unclear single-letter names such as `g_2.a.a` rather than Anko's public API. This is hard to read and maintain. They should call the library's readable entry points and behave exactly as they do now.

Today `onCreateView` creates a fresh `CollectionUi` and returns `ui.createView(...)`. It passes a context built by `g_2.a.a(requireContext(), this, false)`, imported from `org.b.a`. It is unclear what that call is by name alone. It probably matches Anko's `AnkoContext.Companion.create(context, owner, setContentView)`. That makes the `false` the flag that keeps the view from being set as content, so the fragment can return it itself. I want the call to read as `AnkoContext.Companion.create` with the same three arguments, so behaviour does not change. I import `org.jetbrains.anko.AnkoContext` in place of `g_2`.

This is not only one file. Other fragments use the same `g_2` form. Some go through the default-argument variant with the trailing `4, null`, which should collapse to the plain three-argument create. Related helpers such as `org.b.a.d.a_2` and `d_2` also need their readable Anko names. A test should confirm that `onCreateView` still returns a non-null view that is not attached to the container.